The banner border sizing in HomeFrag uses vague local names. `wh` and `linearParams` hide that one is the border's side length and the other holds FrameLayout params, not LinearLayout ones. Rename these locals so the code says what they are. Behaviour must not change.

In HomeFrag the banner callback works out a square for llBannerBorder. The side is half the device height from mDataManager.getDeviceHeight(context) minus DipUtil.dip2px(120). That value goes into a FrameLayout.LayoutParams, which is centred with Gravity.CENTER and set on the view. The names read badly. `wh` only hints at "width and height". `linearParams` suggests LinearLayout params, but the object is a FrameLayout.LayoutParams. A reader might think a linear layout is involved, or that the two dimensions could differ. I am renaming them to `borderSize` and `borderParams` to match the existing comment about a centred square border.

I am not pulling the calculation into a helper or changing how it is done, because this is a naming cleanup only. The same kind of rename is going into other files, such as `value` to `newValue` in EditValueActivity. The arithmetic, gravity and target view all stay the same, so the border should be unchanged. A check only needs to confirm the border is still the same centred square.